Logging calls across the app pass a redundant empty `new Object[0]` argument to the Logger methods even when the message is already fully built. This is noisy, allocates a throwaway array per call, and obscures intent. Callers should pass only the message.

In LogUploader, the "start upload file:" and "end upload file:" messages are built completely with StringBuilder and then passed to Logger.info along with an empty Object array. No format arguments are ever supplied, so the array does nothing except allocate on every call and add clutter. The same pattern shows up in many other classes, through Logger.debug, Logger.info and Logger.log. It appears in the crash log uploader, the adapters, the page cache and the auth callback, and in more files than those. I only drop the trailing argument, so the messages themselves stay identical.

This depends on Logger taking a message-only call. If its methods are varargs, the shorter call already compiles. If they take an explicit Object[], Logger needs a one-argument overload, and I still need to look at that. I am not rewriting the messages as format strings, because that would change their behaviour. Concatenated text containing '%' could break under formatting. A test only needs to confirm that the logged text is unchanged and that the upload-and-delete flow behaves as before.